The push manager can hand incoming registration ids to its services, but nothing in it asks the platform for a push id or drops one. Apps and tests can't trigger registration themselves. Wanted: a blocking way to register and unregister the app for push. The store's configured sender id should be used, and every service should be told. The caller needs a clear yes or no on whether the servers accepted it.

Today C2dmManager keeps a list of C2dmServiceBase services and copies it in getServices(). Registration changes only reach those services when something outside hands them in through onRegistration. I'll add register(Context) and unregister(Context) that talk to PushService directly. register passes the package name and ServiceManager's getC2dmSenderId() to PushService.register. It hands the returned id to onRegistration and returns that boolean. An IOException is logged through DebugLog and gives false. unregister calls PushService.unregister and then onRegistration with null, so services clear their server-side record. Both block, so they belong off the main thread.

The test should pin down several cases. Without a session, register is refused. A non-2xx answer from the push server gives false. A successful register stores the id and the server knows it. Unregister blanks the stored id and clears the server entry. A store with no sender id registers nothing. Separately, SocialRequest should report an error code even when the bitmap is null.